When an applet builds a handler, the free handler slot it is given is not marked as taken. A later build can receive the same index, and the card does not know which applet owns the slot, so nothing can free it when the applet is deleted.

The builder scans the bytes of Handler.hdlByteEepBuf from offset 30 for a free one. The free byte at offset 30 + i becomes handler index i + 5, so indices run from 5 to 34. The loop then breaks, but nothing is written back to the buffer. The slot still looks free, so the next build returns the same index. Nothing records the owning applet either. The fix I want is to write NativeMethods.getCurrentAppID() into that same byte as soon as it is chosen. That one write reserves the slot and records its owner, and it needs no separate ownership table. I still need to check that Handler.delAppBuildHlr clears exactly the bytes holding the deleted applet's ID. I also need to confirm that no applet ID can equal the byte value the scan treats as free, or the slot would still look empty after the write.

A test should build two handlers from one applet and expect different indices. It should also check that the byte at 30 + (index − 5) holds that applet's ID. After the applet is deleted through the path that calls delAppBuildHlr, the same index should be handed out again.